The exchange presenter's parameter names do not match what callers pass in. The contract names them s and token, the implementation names them payType and payPwd, and the value is actually an amount. The names should clearly say amount and payment password, so the exchange call is not misused.

Right now ExchangeObPresenter.onExchange takes (context, payType, payPwd) and passes those values straight to mModel.onExchange. The result comes back through the RxUtil scheduler helper into mView.onExchangeSuccess. The contract interface declares the same method as (context, s, token), and its doc comment talks about a token sent with a value s. So the three places disagree. The first string is an exchange amount, not a pay type, and the second is the payment password, not a token. Calls still work, because only the types matter to Java. But anyone reading either signature is likely to pass the wrong thing.

I'll rename the parameters to amt and payPwd in both the contract and the presenter, and fix the doc comment to match. Behaviour stays the same: same order, same types, same forwarding to the model. So the callers in the view need no edits. It's probably worth checking that ExchangeObModel.onExchange uses its first argument as an amount as well, and renaming it there if it doesn't. There is no logic to test. A compile and a quick manual exchange are enough.